The profile update screen's code is hard to read and easy to misread. The background task that saves an edited profile is named as if it registered a new user, which is wrong and misleading when tracing what the save button does. The OTP dialog setup and the image upload code use cryptic local names that say nothing about what they hold. I want the names to say what things do, so the screen can be maintained and reviewed safely. Behaviour must not change at all: the dialog layout, the request sent to the server and its field names must stay exactly as they are.

Today `UpdateProfileActivity` saves an edited profile by creating a `RegisterUser` instance and calling `execute()` on it. That `RegisterUser` is a private `AsyncTask<Void, Void, String>`, and it builds a multipart entity. When the profile image has changed, it compresses `profileBitmap` to JPEG, adds a "new_image" flag of "true", and attaches the bytes as "image" under the name "myImage.jpg". In one branch it also sends "old_image" holding `existingImage`. The screen does not register anyone, so the class name points a reader toward the wrong flow. That is the main thing I want to fix. Renaming it `UpdateUser` makes the call site and the class say the same thing the screen does.

The smaller names come from the same problem. In the OTP dialog, the `LinearLayout` that wraps `otpEditText` is called `lila2` and the params set on `otpEditText` are `lp2`. The numeric suffixes suggest there is a first one somewhere, but in this method there is only one of each. I'll call them `layout` and `layoutParams`. In the image upload, `byte_arr` and `bab` become `imageBytes` and `imageBody`. I'm also changing `arg0` to `params` in the later task whose `doInBackground` returns `Void`, so the parameter naming matches what the rest of the code expects.

I'm keeping this a pure rename rather than restructuring anything. The two image branches in the update task repeat the compress-and-attach code, and it would be tempting to pull that into a helper. But that would change control flow in code that builds a server request, and I want this change to be trivially reviewable as behaviour-neutral. For the same reason, I'm folding the two-line construct-then-execute patterns for the update and `AuthenticateUser` tasks into `new X().execute()`. The local variables were never used again after `execute()`, so inlining them changes nothing.

The risk in renaming is shadowing. I need to check that the class has no fields named `layout`, `layoutParams` or `params` that the affected methods use. Otherwise the new local or parameter would silently hide them. `imageBytes` and `imageBody` are declared in two sibling branches, each in its own block, so reusing the names there is fine. None of the string literals change. "otp", "new_image", "old_image", "image", "myImage.jpg" and "Ok" all stay as they are, and so do the padding of 10 and the margins of 20/0/20/0. The server contract and the dialog look should therefore be identical.

As for what else has to change: `RegisterUser` is private to this activity, so the only caller should be the one in the update path. I'll still search the project for the name, to be sure no other reference, reflection or log tag depends on it. Nothing else should need to move, and the project must still compile.

For verification, the compiler catches any missed reference. Beyond that, a check should pin down that behaviour is unchanged. The OTP dialog still shows one single-line field with the same hint and margins. The authenticate button still starts authentication. Saving a profile still sends the same multipart parts in the three image cases: new image with no previous one, new image replacing an existing one, and unchanged existing image. If there is any request-capturing test around the update task, it should assert the part names and the image filename, since those are what the server relies on.